The test classes' Javadoc comments open with internal tracking tags. The class comments start with bracketed area labels such as "[settings], themes:" and the test comments with codes such as "K28:". Outside the team's own list these codes mean nothing, and they clutter the documentation. Each comment should simply describe the behaviour in plain words. The wording after the prefix stays, and no test logic changes.

In SkinTest, the class Javadoc begins with "[settings], themes:". Each of the three test comments begins with "K28:". Those are the tests for picking the green pack as a member, using an online pack in its free days without membership, and dropping the pack on the next start after the membership ends. The sentences after the prefixes already say what each test pins down. The tags only point to some outside numbering scheme, and a reader of the test can't resolve them. I remove the prefixes and capitalise the first remaining word, so "a member picks…" becomes "A member picks…". I make no other edits, since the descriptions are accurate.

Sibling test classes carry the same pattern and get the same cleanup. HomeTest has "[home]" and F-codes, VipTest has "[vip]" plus F, K and C codes, including the double "F38, K27", and FoodTest has N-codes. One FoodTest comment carries more than one tag: a multi-line comment has a second code ("N20") partway through its sentence. There I drop the code but keep the sentence readable. Only comments change, so the test methods, assertions and annotations stay exactly as they are, and the suite should behave identically.